The pay-record list adapter is hard to read. It boxes and unboxes its paging counters and busy flag by hand, prefixes every field use inside its HTTP callback with the outer class name, and checks a freshly cast list for null even though its source was just checked. This noise hides the paging logic: which page is asked for, when a request may fire, and how a failure is rolled back. The file should read plainly while keeping the paging, loading-dialog and append behaviour exactly as it is now. This is part of a wider readability cleanup of the SDK's payment UI code.

The adapter pages orders through four pieces of state: `pageNum`, `requesting`, `lastLength` and `loadingDialog`. In `getView`, when there are more than 5 rows, the last row is being drawn, no request is in flight and `lastLength` differs from `count`, it raises `pageNum`, calls `moreDataView()` and then records `count` in `lastLength`. `moreDataView` sets `requesting`, shows the dialog and fires the request. The callback clears `requesting` and dismisses the dialog. On success it appends the page to `orders`. On failure it lowers `pageNum` by one and resets `lastLength` to -1, so the page is asked for again the next time the last row is drawn. The logic is sound. It is buried under `Integer.valueOf`, `Boolean.valueOf`, `intValue()`, `booleanValue()` and `PayRecordAdapter.this.` on every line.

I plan to keep the fields as `Integer` and `Boolean`. Changing their types would be a larger edit than a readability pass needs. Autoboxing lets me write plain literals and arithmetic such as `pageNum = pageNum - 1`, `requesting = true` and `lastLength = count`. Inside the anonymous callback, the outer fields and `notifyDataSetChanged()` resolve to the adapter without the qualifier, provided the callback's supertype has no members with the same names. That needs a quick check. Without it, a bare name could bind to something on the callback's supertype instead of the adapter.

The comparison `lastLength != count` is the one spot that needs care. It only stays a numeric comparison if `count` is a primitive `int`. If `count` were an `Integer`, `!=` would compare references and could let the same list size fire a second request. It is probably `int`, but I have to confirm its declaration before relying on it. `!requesting` and `pageNum + 1` unbox without that risk, and none of these fields is ever set to null.

In `onSuccess`, the list comes from `obj` right after `obj != null` has been checked. A cast cannot produce null from a non-null reference, so the inner `list != null` check is dead code and can go. The unchecked cast and the append into the caller's list stay as they are. Other files in the same cleanup get matching treatment, such as inlined one-shot transaction objects and clearer names like `tvNoRecord`. Nothing here depends on them.

A test should pin down the paging contract rather than the syntax. With more than five orders, drawing the last position once asks for page 2 and shows the dialog. Drawing it again at the same size, or while a request is in flight, fires nothing. A success appends the rows, clears the busy flag and allows the next page once the list has grown. A failure puts `pageNum` back and lets the same page be requested again. Lists of five or fewer never page.